When a shadow has a non-zero X or Y offset, its rectangle gets stretched toward the offset instead of shifting with it. Only the left and top edges move, so it grows or shrinks. Offset shadows should keep the same size as unoffset ones and simply move by the offset.

In ShadowDrawLambda the shadow rectangle starts from the spread value. The left and top edges are the negated spreadPx plus offsetX and offsetY converted to pixels. The right and bottom edges are scope.size.width or height plus spreadPx, with no offset added. So a positive offset pulls the near edges inward and leaves the far edges fixed, and the shadow shrinks. A negative offset makes it larger. Its width should always be the content width plus twice the spread, and the same holds for height.

The fix adds offsetX.toPx() to right and offsetY.toPx() to bottom, so all four edges move together. I could instead build a rect and translate it, but adding the offset to both edges keeps the existing style. The blur mask filter and the zero-blur case do not depend on the edges. A test should draw with zero spread and non-zero offsets, then check that the rectangle's width and height equal the scope size and that its origin equals the offset.